Chat push notifications are unreliable. A payload with no additional data, or with data but no "pnType", crashes the receiver. If the group's profile image fails to load, the message never shows at all. Tapping an older chat notification opens whatever the latest message carried, not the message that was tapped. Groups whose ids share the same first four bytes, and groups with very short ids, overwrite each other's summary. Each message should show up, open its own conversation, keep its group summary apart from other groups, and odd payloads should be ignored instead of crashing.

Right now the receiver reads `pnType` with `getString`, which throws when the key is missing. It then forces `data!!` into `NotificationBundleMapper.generifyBundle`, and the `!!` throws when there is no additional data. Either way the handler dies before it reaches any `pnType` branch. I want both cases to end quietly. Reading the type with `optString` gives an empty string for a missing key, and that matches none of the branches. An early return when `data` is null handles the other case. That also lets me drop the `!!`, since after the check `data` is known to be non-null.

The tap problem comes from `PendingIntent.getActivity` using request code 0 with `FLAG_UPDATE_CURRENT`. Every chat message resolves to the same PendingIntent, so each new message rewrites its extras, and older notifications end up opening the newest message. The same call with code 0 sits in `executeNotification`, which is the plain path before O. I could drop `FLAG_UPDATE_CURRENT`, but then a matching intent would keep stale extras. Adding unique data to the Intent would also work, but it means changing how `myIntent` is built. The simpler key is the notification id `counter` that both paths already have. Using it as the request code gives each notification its own PendingIntent and keeps `FLAG_IMMUTABLE`. If counters ever repeat, two notifications would share an intent again, but they would also share the notification slot, so that is consistent.

The icon is built with a synchronous `Picasso.get()`. Any failure to load it throws out of the method, so the whole notification is lost over a cosmetic image. The `placeholder` call doesn't help here, because it only applies to views. I'm wrapping the load and `IconCompat.createWithBitmap` in a try and falling back to `IconCompat.createWithResource` with `R.drawable.avatar`. Catching `Exception` broadly is deliberate. It probably also covers Picasso refusing to run on the main thread, if this ever runs there, and a null or empty image URL. The load still blocks the calling thread, and I'm leaving that as it is.

For the summary, the id is the first four bytes of the group id read big-endian. Two groups whose ids start with the same four bytes collide, and any id under four bytes throws into the catch, where every such group shares 159. Replacing the id scheme would be a bigger change. Passing `groupId` as the tag to `notify(tag, id, notification)` keeps the existing ids but makes the tag-and-id pair distinct per group, so the collisions go away without touching the byte logic. `groupId` comes from `getString`, so it should be present. If it were null, the tagged call acts like the untagged one.

One edge case needs care. If other code cancels these summaries by id alone, it will no longer hit them once they carry a tag, so any `cancel` calls for summaries still need a look. The pre-O branch only gets the request-code change. The incoming call branch and the focus handling stay as they are.

Tests should pin down four things. A payload with null additional data returns without throwing, and one with data but no `pnType` posts nothing. Two chat messages with different counters produce PendingIntents that keep their own extras. A failing image load still posts a notification with the avatar icon. Two groups such as "abcdX" and "abcdY" each end up with their own summary, and so do two groups with ids under four bytes.